Across the activities and view holders there are casts that do nothing. Examples are casting findViewById results to View, casting an int to double where it already widens on assignment, and fully qualifying View.OnClickListener. They clutter the code and trigger lint "redundant cast" warnings. Clean them up without changing behaviour.

In StageMakeMusicActivity, choose_btn is assigned from findViewById(R.id.choose_btn) wrapped in a (View) cast. findViewById already returns a View, and the neighbouring assignments like loading and start_btn use no cast, so the cast is noise. In the ConvertMusic progress callback, progress is an int that gets cast to double before being stored in the double temp. Assigning to a double widens implicitly, so the cast adds nothing. The arithmetic stays the same: (70 * temp) / 100, truncated to int, plus 30, which still maps 50 to 65 and 1 to 30 as the comment says.

I'm only removing casts whose target type equals the static type or is reached by widening. Casts to concrete subclasses like TextView stay, since those are needed unless the project relies on generic findViewById. Other files get the same treatment for (View) casts and a fully qualified android.view.View.OnClickListener. Nothing new needs testing beyond a build and a quick check that progress publishing still works.